On the one-key select screen, the platform list is lost when the device rotates while the server is failing. The platforms load fine at first, but after a rotation the reload fails and the list that was on screen is replaced. A failed reload should leave the list already shown alone. Sample data should only be used when nothing is shown yet.

Today a failed or null config response in PlatformViewModel goes through addData to addCacheData. That method rebuilds cacheList only while platformLiveData has no value, but it calls postValue(cacheList) unconditionally. Once a server list has been set, the rebuild is skipped and the untouched cacheList field is posted anyway. That field is probably still empty in that case, so whatever was listed is overwritten. A recreated activity probably asks the surviving view model to reload, so every rotation with the backend down wipes the list.

I will move the post inside the null check. The sample list is then built and posted together, only while nothing is shown, and an existing value stays. I prefer this to dropping the fallback on failure altogether, because a first load that fails should still show the sample platforms. Rebuilding the samples on every failure is also wrong, because it would swap real data for sample data. The state fetch after addData still runs in both cases. The Javadoc on addData and addCacheData has to be reworded to match.

The test opens the activity with a MediaplatformBean and waits until the list has items. It sets the user backend to answer 500 and recreates the screen twice. It then waits for three calls to the config route, settles, and asserts the item count equals the original count.